MainActivity still calls the preference helper and the main advert view model by their old method names. The boolean-with-default preference read and the advert load are now exposed as getBooleanWithContextDefault and getAdvert, so the activity no longer lines up with them. The screen should keep working exactly as before: the first-open flag still defaults to true when unset, and adverts still load at the same moments with the same arguments. Nothing user-visible should change.

Today MainActivity reads the first-open flag with PrefStore.getBooleanWithContext using a default of true. It triggers the advert view model's loadAdvert in four places. One runs 5000 ms after a runnable is posted to rlActivity, once the bubble is hidden. One is in afterInit, behind a null check because afterInit can run inside initData before initAdvert creates mainAdvertViewModel. The last two are in the config handler: when the bubble URL is empty, and in the branch without an activity item. The companion APIs are probably being renamed so each method name says what it does: reading a boolean with an explicit default, and getting the advert. The activity has to follow those names.

I am only swapping call sites, not changing behaviour. The default of true, the key AppState.firstOpenKey, and each true/false argument stay the same. The null guard in afterInit stays, since the ordering problem it covers is unchanged. I won't fold the four advert calls into one helper here, because the timing differs per branch and that belongs in a separate change. Other callers of the old names still need a look so nothing is left pointing at them. In the Kotlin GameOnlineNotifyHelper, only the private lazy field becomes sInstance. The @JvmStatic getInstance() keeps its name, so Java callers are unaffected.

A test should check three things. On first launch with the key unset, mFirstOpen comes out true. The advert load fires immediately when there is no bubble and when there is no activity config. It fires with false from afterInit only when the view model already exists.